The full-screen interaction home activity has an ad pager but cannot reuse the fragment's ad page-change handling. Swiping or auto-advancing there should update the shared page index and highlight the matching indicator dot, just as the fragment-hosted home does.

Today AdPageChangeListener holds only an InteractionFragment. On a page selection it writes fragment.adIndex, looks up the title TextView under fragment.rootView and updates the indicators. InterActionActivity now wires its own pager through the same helper classes: AdPageSwitchCallback, AdTouchListener and AdAutoScrollRunnable each gain an activity constructor. So this listener needs one too. I am adding a second constructor that stores the activity and leaves fragment null. The fragment constructor sets activity to null, so exactly one host is ever set. I prefer this to a shared interface because it matches how the sibling listeners are already being changed.

In a(int), the activity branch sets activity.pageIndex. Then, for each j below activity.pageCount, it gives activity.dots[j] the selected drawable when j equals i and the unselected drawable otherwise, and returns before any fragment access. The activity screen probably has no title view, so I skip the title update there. Two edge cases need checking: dots must be at least pageCount long, and pageIndex must already exist. A test should select a page and confirm that only that dot shows the selected state and that pageIndex matches.